The CRM survey threaded-entry converter writes its fields into the map as bare values: plain strings, and for the open-text flag whatever isOpenTextQuestion returns. The code that reads these maps back expects every field as a one-element list of text, as the other meta converters probably supply. Survey meta data therefore does not come back intact. Each set field should be stored as a single-element list holding its text, the open-text flag included. Unset fields should still produce no key at all, so that survey entries survive the write-and-read path like the other kinds do.

Right now convertContentSpecificDataAndPopulateMap passes each getter's result straight to ConverterUtils.addToMapIfNotNull. A non-null value is stored as-is and a null one leaves no key. Sixteen string fields, from "Survey Code" through "Asset Serial Number", go in as plain strings. "Open Text Question" goes in as the raw return of isOpenTextQuestion, which is probably a Boolean and so not even a string. The comment in the method says plainly that values go in as they are, not wrapped in lists.

That is the mismatch. The read side of this converter, together with the shared ThreadedEntryMetaConverter machinery, probably pulls values out as lists and takes the first element, in the style of ListUtils.getFirstOrNull. A bare String or Boolean under a key will then fail a cast or come back wrong, so survey meta does not round-trip. The fix belongs on the write side, so that this converter produces the form the reader already handles. I will still check the read method to confirm it takes the first list element and turns the open-text text back into its value.

I will add a small private static helper, toList(Object). It returns null for null and otherwise a new one-element ArrayList built with Guava's Lists.newArrayList from value.toString(). Returning null for null matters: addToMapIfNotNull keeps doing the skipping, so the rule that an unset field has no key stays the same. Taking Object and calling toString lets the open-text flag share the same path and be stored as its text, which matches the reader's "list of text" expectation.

I considered two other ways. Wrapping inline with Collections.singletonList at each call site would not handle null on its own, and it would give an immutable list where a later consumer might want to change it. Changing ConverterUtils itself to wrap would affect every other converter that uses it, which is out of scope. A local helper keeps the change inside this class. Guava's Lists needs a new import; java.util.List is already imported.

Edge cases: an empty string is not null, so it becomes a list holding "". That looks acceptable and matches how a reader would round-trip it. If isOpenTextQuestion returns a primitive boolean rather than a Boolean, it can never be null, and the key is always written as "true" or "false". I will check its type. The reader has to parse that text back, so I need to confirm it does so rather than casting. The two comments in the method also need rewriting so they describe the list form instead of the bare values.

The test should take a CrmSurveyThreadedEntryMeta with several fields set, the open-text flag among them, and run it through toMap and back with toObject. It should assert every set field comes back equal and that unset fields come back null. A direct look at the map should confirm each present key holds a one-element list of String and that unset fields have no key. The new MetaConvertersTest, which already round-trips poster meta data through toMap and toObject, is the natural home for this case.